The comic reward model no longer fits the shared networking helpers. Both the red packet entry request and the reward vote request pass the full `Response<...>` wrapper as the type argument to `RetrofitExecutor.execute`, when the helper now expects the payload type. The vote error path also builds `Resource.error` with a `resp` argument that the resource helper no longer takes under that name. Update these call sites to the current helper signatures so the model builds again, and keep vote failures reporting the failed response to observers as they do today.

In `loadRedPacketEntry` and the vote method, `RetrofitExecutor.execute` is given `Response<RedPacketEntryBean>` and `Response<VoteComicRewardInfo>` as its type argument. The callbacks, though, are already `BaseNetworkCallback<RedPacketEntryBean>` and `BaseNetworkCallback<VoteComicRewardInfo>`, and their `onFailed`/`onSuccess` methods receive `Response<T>`. So the executor most likely wraps the payload type itself, and the type argument should be the bare bean. That keeps the lambda's return type, the executor and the callback consistent, with no double wrapping.

In the vote failure paths, both in `onFailed` and in the `else` branch of `onSuccess`, `Resource.error(resp = response)` is called. I'll change the named argument to `data = response`, on the assumption that `Resource.error` names that parameter `data`. That needs checking in the resource class, along with whether it accepts a `Response<VoteComicRewardInfo>?`. A nullable response in `onFailed` has to be allowed there. I'd rather keep passing the whole response than unwrap it into the body, because observers may read error codes or messages from it.

The loading state, the `ComicRewardRefreshEvent` post on a successful vote, and the red packet `Resource.error()` path all stay as they are. Since `ComicRewardApi` return types stay untouched, the API methods must return something `execute` accepts for the bare type, and that needs confirming. A test should check that a failed vote emits an error resource that still carries the response, that a successful vote posts the refresh event, and that a failed red packet load yields an error.